The comment adapter, like several other adapters and views, keeps its avatar transformation under an unclear type name, b.a.a.a.b_2, so readers cannot tell it crops avatars to circles. It should refer to the Glide transformations library's circle-crop class by its real, readable name, matching the other adapters.

Today CommunityCommentAdapter holds an avatarTransform field typed as b.a.a.a.b_2 and builds it in the constructor from the context. It is probably used when loading commenter avatars through the requestManager. The name says nothing about what it does. Other adapters like WealthRankAdapter, WorkTagAdapter and CollabWorkAdapter, and LevelView, use the same type and are moving to jp.wasabeef.glide.transformations.CropCircleTransformation. So I refer to that class here too, fully qualified, as this file already does with the old name rather than importing it.

Only the field type and the constructor call change. The constructor still takes just the context, and the field is still assigned once per adapter, so the cropping behaviour should be unchanged. I still need to check that wherever avatarTransform is passed into a Glide call, the expected array or parameter type accepts the new class. Elsewhere that array type is becoming com.bumptech.glide.load.Transformation. FavouriteUserAdapter2 takes the transformation in its constructor, so its callers must pass the renamed type too. A test should confirm that the project compiles and that comment avatars still render round, with the default placeholder still applied.